Chapters from the server's own source cannot be downloaded for reading or offline caching, because the app has no way to ask the server for a chapter's text. The reader and the download service need to fetch that text by book and chapter so it can be saved into the cache.

The API object already wraps endpoints the same way: a `safeApiCall` around an OkGo request, then `processSwitchHost`, then `decodeToCommonResult` into a response class. What is missing is a call that returns a chapter's text. So I add a suspend GET to "/api/book-chapterContent" with `book_id` and `chapter_id` parameters. It returns a `Result` holding a small response type with an id, a name and the content as one string, one paragraph per line. Following the existing pattern means the chapter call gets the same host switching and error decoding as the other calls, and callers can simply use `getOrThrow`. Writing a separate client just for this would lose both.

The caller is the new download helper. For a book with a positive `internalBookId`, it passes that id instead of the shelf id. Sources other than the main one that have no internal id are scraped, not fetched from the server. The endpoint only needs integer ids. The caller writes the returned content to the chapter's cache file. Tests should check that the two parameters reach the server and that `content` decodes into the file a download produces.